The shared text and formatting helpers are being consolidated into fewer utility classes, and VpnCoreHelper still depends on the old ones. Once those are retired it will stop compiling. It should move to the consolidated helpers without any change in behaviour. The fatal and error messages, the cleanup of addresses and the byte-reading results must all stay exactly as they are today.

VpnCoreHelper uses four helpers that are going away. MessageFormatter.format builds the "array too small: %s < %s" message when the int conversion gets fewer than 4 bytes. Messages.withNumber(value, prefix) builds the message for an out-of-range type and the "Not enough bytes to read: " message. TrimUtils.trim and ReplaceUtils.replace strip colons and whitespace in normalizeAddress. The call sites are the only thing that needs to change: CommonUtils.lenientFormat for the %s template, Strings.prefixed for value-plus-prefix, and TextUtils2.trim with StringUtils2.replaceAll for the address. I am swapping callees rather than inlining string concatenation, because the rest of the project is moving onto renamed helper methods too, as AppHelpers is with ConfigHeaders and ConnectBgStore. I keep the argument order (value first, prefix second) exactly as it is, and I leave the Locale.ROOT lowercasing alone.

One thing still needs a check: whether replaceAll does a literal replacement like the old replace, rather than treating its pattern as a regex. For ":" it makes no difference, but the contract should match. ErrorLog.logFatal and logError now throw IllegalArgumentException and IllegalStateException with the given message. Tests can therefore assert the exact texts: "array too small: 2 < 4" for a short array, the type message for an unknown type, "Not enough bytes to read: " plus the requested size when the stream ends early, and that an input like " AA:BB " normalizes to "aabb".